When a signed-in user with no saved address checks out a cart and picks delivery, nothing verifies that they land on the address screen with the right context. The app should send them there, carrying the cart's store and the "delivery" order type, so they can add an address and finish the order. A regression test should guard this.

The cart tests already drive checkout. They tap btn_checkout, wait for AlertDialogs.messageDialog to appear, and click an order-type button inside it. None of them covers the delivery case for a user without an address. That path matters because delivery needs an address. If the navigation drops the store or order type, the user lands on a screen that cannot resume the order. I'll reuse the existing helpers: line, signedInCart and checkoutAs. That keeps the new test consistent with its neighbours and avoids building another way to press through the dialog.

The test builds one cart line from store 1 and gives it a product id. It signs in with that cart, checks out as btn_delivery, and waits until StandIn.current(main) is an AddressFragment. It then checks that getStoreId() returns 1 and getOrderType() returns "delivery". Waiting with StandIn.await instead of asserting right away covers the asynchronous navigation. I still need to confirm that signedInCart really gives a user with no address, and that AddressFragment exposes both getters. Both are probably true.